SymbolIcon draws small glyph icons, but it extends BaseActivity, an activity type, rather than the shared icon drawable base that the other glyph icons now use. This blocks consistent paint-style handling across icons. It should sit on the common icon base like its siblings.

SymbolIcon picks a glyph by shape and sets up its path supplier per shape. In the default branch it builds a path holder from a FontListAdapter2 and calls clearPaint(PathPaintStyle.STROKE) through a cast to BaseActivity. That parent is wrong for a drawable. Other icons (ShapeIcon, DualPathIcon, TwoLineIcon, RectangleItem) are moving onto IconDrawable3 and its PathPaintStyle enum, so SymbolIcon should join them. I'll change the superclass to IconDrawable3 and change the cast in the default branch to match. I'm keeping the cast rather than dropping it so the edit stays small.

clearPaint on IconDrawable3 probably takes a PathPaintStyle. That needs a check, along with any other overrides in SymbolIcon such as getStyles, drawShape and updateShape, to make sure their signatures still fit the new parent. A test should build SymbolIcon for the default shape and for shape 5 and check that it draws without error, with the default shape's stroke paint cleared.